Screens that hold only a Context, such as the new permission list and the ripple-style mic prompt, have no single call that checks a runtime permission like microphone access and then asks for it or sends the user to the app's settings. They need that, and need to know whether a request went out.

BoloPermission is built from an Activity and already has isPermissionGranted, openApplicationSetting and the static helper that records "asked_" preferences. Callers must still chain these checks themselves and pick a request code. The new permission-center code works with a Context, so I will add a Context constructor that delegates to the Activity one. I will also add one method that returns false when the permission is already granted. Otherwise it either opens the settings screen, when asked to, or calls ActivityCompat.requestPermissions with the given code, and returns true. A shared constant for the record-audio request code keeps onRequestPermissionsResult matching consistent.

The cast means a non-Activity Context, such as the application context, will fail right away. I'd rather have that than a silent no-op, but each caller still needs a look to confirm it passes an Activity. Tests should cover three cases: a granted permission returns false and triggers nothing; with openSetting, settings open and the method returns true; without it, the request carries the supplied code.